The Plan tab shows very little today. With nothing on the back stack, it only draws a short summary of this week above the tab bar. There is no way to switch between month, week and day, and no way to plan habits from it. The Plan tab should instead open the full plan screen. That screen is a pager with «Месяц», «Неделя» and «День» pages, opening on the week, with a quick action to add a habit. It should fill the space above the tab bar and scroll. This matters because planning is the tab's whole purpose.

Right now the screen choice in AppContent gives no case of its own to the Plan tab. A habit on the stack gives 2, another top gives 0, Today gives 1, Statistics (tab 3) gives 3, and Family (tab 2) gives 4. Tab 1 with an empty stack falls through to 0 and into the branches keyed on the top of the stack. Further down, after the sheet title, a separate replace group calls weekSummary with today's date when top is null and tab is 1. So the Plan tab is a one-off summary bolted under the title, not a real screen.

The plan screen already exists as ScreenContentLambda kind 0. It takes a container, a date state, an expanded flag, the navigator, a quick action, the selected date and a pager controller. The other pages are being reworked at the same time: the week page becomes the week bar, strip and per-habit and per-task rows, and CalendarGrids.week becomes the day page with its timeline. So the Plan tab only needs to host that lambda with the right state. I could grow weekSummary instead, but then there would be two renderings of the week, and the pager's month and day pages would stay out of reach. Giving the Plan tab its own screen value, 5, and a helper beside family keeps the dispatch uniform. The old weekSummary group can then go entirely.

The helper needs several pieces of state that survive recomposition. It remembers the date, starting at CalendarUtils.today, and the expanded flag, starting false, using the existing remembered helper. It remembers a PagerController starting at page 1, so the week shows first, and a scroll state. These remember calls are positional, so their order must stay fixed and each must run on every composition of this group. The replace group keyed by screen keeps the Plan slots apart from Family's and Statistics'. The quick action sets container.newRequest to "habit", which probably opens the «Новое» sheet as the Today screen does; I should confirm that value is what the sheet reads. The selected date is passed as date.getValue() at composition, so it is read from the state each time this group recomposes.

For layout, I wrap the lambda in a box with WeightSpec(1.0f, true) so the plan takes the height the tab bar row leaves rather than pushing the row off screen. Inside that box goes a vertically scrolling column, with zero content padding on the lambda. One thing to check is the day page's timeline: it has its own scroll state over 24 hours, so a scroll nested inside an outer vertical scroll may need a bounded height to behave. I should also check that the column's 12 dp spacing and 16/24 padding around the heading still look right with a weighted child.

Precedence stays as it is: a HabitId on top still wins, and any other top still gives 0. Only the empty-stack Plan tab changes. The class comment should stop naming WeekSummaryContent and describe the pager. Whether weekSummary has other callers still needs a look before I remove it.

A test should pin down a few things. Selecting tab 1 with an empty stack shows the week page, not the old summary. Switching to «Месяц» or «День» and recomposing keeps the chosen page and date. The tab bar stays visible and tappable under the plan. Pushing a habit while on Plan shows its page. The quick action sets newRequest to "habit".